When the bundle selection or coupon changes quickly, several price requests can be in flight at once. Whichever finishes last ends up on screen, so the price list and final price may belong to an older selection. An older failed coupon request can also drop the coupon and refetch. Only the newest request should affect the screen.

Today the method that fetches bundle prices builds a body with the selection and an optional couponCode, then calls run on dataManager.getBundlePrice. On success it fills priceAdapter and binding.tvPrice. On error with a coupon, it removes the "PARAM_TWO" extra and calls onSelectionChanged(selected) again. Nothing ties a response to the request that produced it. When the user toggles courses quickly, responses can arrive out of order, and a stale one overwrites the newer one. A stale coupon failure is worse: it strips the coupon and triggers another fetch, even though the user has since moved on.

I'll add a counter field, priceRequest, and increment it each time prices are requested. Each call captures its own number, and both callbacks act only if that number still equals the field. I prefer this to clearing disposables, because that would also cancel unrelated subscriptions, and dropping results on the UI side is enough here. A test should fire two requests, let the older one finish last, and check that only the newer one's price shows. It should also check that an older coupon error neither clears the coupon nor refetches.